Today any other installed app can send the door-control connect broadcast and make the service connect to a gate and send it an action, such as holding it open. Only the app's own senders should be able to drive the gates this way.

In onBind, DoorControlService registers its receiver for ACTION_CONNECT with a plain IntentFilter and no permission. Any app can therefore deliver that intent with a device and an action extra, and the receiver probably acts on it like one of our own requests. I want the registration to require a permission that the sender must hold. The app already defines a permission, JPUSH_MESSAGE, in its own Manifest class. Reusing it means I don't have to declare a new one. I need to import com.ralrolin.safebird.Manifest and not android.Manifest. A not-exported receiver flag or a local broadcast would also work, but each would change how the intent gets delivered. Passing a broadcast permission keeps every existing sender as it is.

I still need to confirm two things. First, that this permission's protection level really keeps other apps from holding it. Second, that the app itself requests it, or our own connect broadcasts will stop arriving. A test should have another app send the connect intent for a known gate with a hold-open action, let the looper run for a few seconds, and assert that the gate is not held open.